The shared farm list screen's callback still reads request outcomes through the old response API: it checks `isSuccessful`, calls `body()` and `message()`, gets the adapter through a lazy `value`, and reports failures through `DialogUtils.handleError`. The networking layer, the adapter provider and the error-reporting helper have been reworked, and the sibling farm-list callbacks are moving to them too, so this one no longer fits. It needs to use the new result status, data and message, the new provider, and the shared error reporter, with no change to what the user sees.

Today `SharedFarmListCallback` treats `ApiResult` like a raw HTTP response. `handleResponse` hides the progress bar and checks `isSuccessful`. It casts `body()` to `SharedFarmList?`. If the body is null or its `data` is null or empty, it shows the empty state. Otherwise it sets `totalCount`, shows the recycler view, renders the data into `FarmListAdapter2` and attaches that adapter. On failure it shows an error dialog with `message()`. `deleteResponse` has the same shape, but it also requires the `SuccessResponse` body's own `success` flag. When the body has no message, it falls back to the call's message. The three throwable handlers all end in `DialogUtils.handleError`. The adapter comes from a `kotlin.Lazy` aliased as `AdapterProvider`.

All of that is now out of step with the reworked types. `ApiResult` exposes a `status` with `success` and `message`, plus a `data` field, and I need the new extension imports for those. The activity's `adapterProvider` is now a dedicated `AdapterProvider` read through `get()`, not `value`. The generic error handling has moved to `c_2.j`. That name is unclear, but the other callbacks already call it with the same `(throwable, activity)` arguments, so I'll do the same. I'm keeping `DialogUtils` only for `showError` and `showSuccess`, imported from its new package along with the binding class.

I want a plain swap of each accessor, not a new wrapper or a different branch structure. Every condition stays the same. A null `data` and an empty list still both give the empty state. Deletion still needs both `status.success` and `response.success`. The error text still prefers the body's message and falls back to `status.message`. This keeps the sibling callbacks consistent, and behaviour only changes if the new types behave differently.

One risk is the adapter. The code calls the provider twice: once to render and once to attach, and the comment relies on both calls returning the same adapter. With `Lazy` that was certain. With the new provider, I still need to confirm that `get()` returns a single cached instance. If it builds a fresh adapter each time, the screen would attach an adapter that was never given the data. I also need to check that `c_2.j` does what `handleError` did. The manual-add error path depends on it after re-enabling the buttons and hiding the dialog progress.

Beyond this file, the activity's `adapterProvider` type and the `AddSharedFarmDialogBinding` package must match these imports. Tests should cover these cases:
- A successful result with farms renders them and shows the list with the right total.
- A null body and an empty list each show the empty state.
- A failed status shows its message.
- A delete whose body says `success` false, or whose body is null, shows an error using the body message or the status message.
- A manual-add error re-enables the buttons.
- Rendering and attaching use the same adapter instance.